The main address screen calls its live-data events and its Glide image options through one-letter methods (`b(...)`, `d()`) that say nothing about what they do. The project's other screens and bindings have the same problem. These calls should use the libraries' normal named API, with the same navigation and image behaviour as now, so the code reads clearly and stays maintainable against those libraries.

Today the `MainAddressFragment` click handling emits `navigationEvent` and `animatedIntentEvent` through a method named `b`. The logo branch builds `RequestOptions` with `d()` before `transforms(RoundedCorners(30))`. Nobody reading this can tell what `b` or `d` do. From context, `b` publishes the event value and `d` is the crop step applied ahead of the rounded-corner transform. So I'll switch to `setValue` on the live-data fields and `centerCrop()` on the request options. The intents passed stay the same, including `createAddressIntentWithFlag`, `createStoreWithAddressIntent` and `createBrandDeliveryIntent`. The single-store `storeEncoded` assignment and the `brand?.stores = null` step stay untouched.

In Kotlin I could write `.value =`, as the brand view model does, but `setValue(...)` keeps the multi-line argument layout intact. It is also still a synchronous set, unlike `postValue`. These handlers probably run on the main thread, so a synchronous set fits. The same rename has to go through `BrandFragment`, the view holders and the generated binding classes. Tests should check that each branch emits the expected intent, and that logos still load center-cropped with rounded corners.